When an order is re-underwritten from the submit screen and the insurer asks for a face scan, the app shows the SMS-verification prompt. After the holder taps "已验证", no payment screen opens, so the holder cannot pay. Once the scan is confirmed, the order should go on to payment, just as it does from the order detail flow.

In the submit response handler, the `showFaceScanConfirm` branch only toggles `uc.payConfirmObservable`. The other branches that lead to payment probably keep the response `data` in `mSuccessResponse`, and the confirm path probably reads it to build `obj`. In this branch that field is never set, so the confirm path has no order data, or stale data, to work with. I will store `successResponse.getJSONObject("data")` in `mSuccessResponse` before the prompt fires. Then "已验证" has the same data the other paths have.

There is a second break further down. `companyLogo` is read through `quoteResult.getInsuranceCompany().getLogoUrl()`. In the re-insure flow `quoteResult` is probably never filled in. The nearby comment says that if `paidAmount`, `createTime` or `expireTime` is missing from `obj`, the exception is caught and no screen opens, so an exception here also silently swallows the jump to payment. Using `imgUrl` instead avoids depending on the quote. I still need to check that `imgUrl` is set in both the quote and re-insure flows.

A test should take a re-insured order through submit and assert the prompt text. After the scan is marked done and the button is tapped, it should assert that `PayActivity` starts with the right `orderId`.